Viewability trackers are created inconsistently across the renderers. The native ad renderer reaches a top-level factory through its fully qualified name, while the VAST fullscreen ad builds a tracker by calling the class constructor directly. The URL-summary logging helper is also called in plain function style at every site. I want one obvious way to get a tracker for a view and a consistent call style for summarizing URLs in logs, with no change in behaviour: same tracker, same log text, same telemetry. That makes the renderers easier to read and stops new code from drifting between styles.

Today `CloudXRendererNativeAd` defaults its `createViewabilityTracker` constructor parameter to a lambda that calls `io.cloudx.sdk.internal.common.createViewabilityTracker(anchor, trackerScope)` using the full package path. The parameter has the same name as the factory, so the bare name is awkward to use here. `VastFullscreenAd` skips the factory and calls `ViewabilityTracker(vastWebView, trackerScope)` directly. I'm making the factory a receiver-style extension on `View` and sending both renderers through it, so tracker construction happens in one place. The other renderer file that imports `ViewabilityTracker` needs the same treatment.

In the native ad, importing the extension under its own name would still read confusingly beside the `createViewabilityTracker` parameter. So I import it under an alias, `newViewabilityTracker`, and the default lambda becomes `anchor.newViewabilityTracker(trackerScope)`. That is clearer than keeping the fully qualified call, and the constructor parameter name stays as it is, so tests that inject a fake tracker factory don't change. `toLogUrlSummary` also moves to receiver style. It is called on `mainImageUrl`, `linkUrl` and `clickUri`. `clickUri` is probably a `Uri` rather than a `String`, so the helper likely needs a receiver form for both types. I need to confirm that before relying on it. The message text around each summary stays exactly as it is.

Edge cases are limited to behaviour that must not change. The rejected-image path still logs and tracks `renderer_native_image_rejected` with `disallowed_scheme`. The click path still logs the same warning when the link is missing or disallowed, and still logs the error when `externalLinkHandler` fails. Tests should confirm that the default factory yields a tracker bound to the given anchor and scope, that an injected factory is still used, and that the log lines still contain the URL summary and not the raw URL.